Some fields in the track-meet canvas have names that don't match what they hold, and that makes the javelin, discus and long-jump code hard to follow. The field called the swing offset is really the vertical speed of the javelin and the discus. The wind offset is the throw's horizontal speed at the moment of release. The landed flag actually means the long-jump sand pit has scrolled onto the screen. The comments already have to explain these meanings. Give the fields names that say what they hold, with no change in gameplay or drawing.

I'll start with what the code does now. The int `swingOffset` is written in two places on release. In the javelin path it becomes -16 plus twice the aim's deviation from 45, capped at 0. In the discus path it becomes -60. In state 304 it decides whether the javelin's markerY goes up or down, and it grows by one per frame up to 6. In the discus flight it is shifted right by 4 and added to markerY each frame, then grows by 6. It also sets the slope of the javelin line drawn in states 304 and 305. All of that is vertical speed. Even the comment above case 304 begins by saying it is "the javelin's vertical speed".

`windOffset` is reset to 0 in states 300 and 500. It gets the value of comboCount when the javelin run-up ends and aiming begins, before the release. In 304 it either moves markerX directly or is handed over to comboCount once markerX passes 40, so it is the horizontal speed at release. Nothing about it relates to wind. `landed` is set to true in the long-jump drawing code when runDistance is at least 96 and the computed x is past screenWidth, and at that point jumpOffset marks where the sand starts on screen. When it is true, the draw loop tiles the track only up to jumpOffset. It is cleared in the round reset. It means the sand is in view, not that the athlete has touched down, and a reader would easily confuse the two.

The cause is plain misnaming. The comments are making up for it, and that is fragile. I want to rename the fields to `verticalSpeed`, `releaseSpeed` and `sandInView`. The code hints at another route: leave the names and add more comments. I prefer renaming, because the names turn up in arithmetic far from any comment, such as `markerY-swingOffset` in the draw code. Splitting the javelin and discus uses into separate fields is also possible, but the two uses never overlap in time and both really are vertical speeds, so one clearly named field is enough. I will keep the logic exactly as it is, including the cap at 6 and the >>4 shift.

For edge cases, this is purely a rename, so every read and write has to move together. That covers both fields, the initialiser `= false` on the boolean, the reset block that clears `thrown` and the flag, the draw cases 304 and 305, and the input handlers for 300, 302, 303, 500 and 501. If I miss one, the build fails rather than behaving differently, which helps. The comments in 304 and 303 refer to the old names, so they need to say `verticalSpeed` and `releaseSpeed` now. The comment that calls the value "the offset" can stay as it reads. I should also check whether any other class touches these fields. They are package-private in a final class. Probably nothing outside uses them, but that still needs a search.

Other names in the area are unclear too. `comboCount` is used as scroll speed during the throw, and `aimAngle` gets reused to hold the deviation. Renaming those is a larger change, so I'll keep this one limited to the three fields whose meaning is already documented.

A test should show that behaviour is unchanged. Replaying a javelin throw and a discus throw with the same key sequence should give the same markerX, markerY and runDistance trajectories and the same final distance as before. A long jump should switch to the sand-pit drawing at the same runDistance. A compile with no leftover references to the old names is the other check that matters.